The circle tools give wrong answers when the equation is not written in the plain x²+y²+Ax+By+C=0 form. For example, 2x²+2y²−8x+12y−6=0 should give the centre P = ( 2 , -3 ), the same as x²+y²−4x+6y−3=0. For the circle 2x²+2y²−8x+12y−24=0 and the point (5,1), the tangent should be 3x + 4y - 19 = 0. The equation parser also needs to be more robust. It should strip only a trailing "=0", and it should read the linear x and y coefficients correctly in every form a term can take. Students get worked solutions from this, so a wrong step misleads them.

I am changing two things in Campuran's parsing. SetingPersamaan and SetingPersamaanLingkaran both call persamaan.replace("=0",""), and that removes every "=0" in the string. Any other "=0" is stripped along with the closing one, for instance a right-hand side that starts with 0 such as "=0.5x". The doc comment even says "Removes every '=0'". I only want to drop the "=0" that ends the equation, so I am switching to replaceAll("=0$",""). The indexOf guard can stay, because the regex is a no-op when the match is not at the end. I will update the comment to say "a closing '=0'".

The second fix is in the linear-term branches, where Pangkat[1] equals "1". For x in both methods, and for y in SetingPersamaanLingkaran, the coefficient is chosen by comparing the whole term IsiPersamaan[i] with "x" or "-x". Otherwise the code strips the letter with replace. That only works when the term is exactly a coefficient followed by the bare variable. If the term carries anything else, such as an explicit exponent marker, the equality checks fail and the replace leaves junk in the coefficient. Pangkat[0] already holds the part before the variable, so I will test it directly: an empty string means 1, "-" means −1, and anything else is the coefficient itself. This is probably more reliable than patching the string comparisons with more cases. It also keeps the x and y branches identical, which matters because KonstantaPersamaanLingkaran feeds its output into the activities.

The activities (LingkaranTitikPusat, LingkaranSinggung1, LingkaranSinggung2) currently use Konst straight, so a leading coefficient of 2 breaks the centre and radius formulas. They need to divide each constant by Konst[0] through ProsesAritmetika2. That only works if Konst holds clean numbers, which is another reason the coefficient extraction has to be correct. LingkaranSinggung1 should also show the absolute value of r2 in its table.

For tests, I want the centre of 2x^2+2y^2-8x+12y-6=0 to come out as "P = ( 2 , -3 )", the same as the unit form. The tangent for 2x^2+2y^2-8x+12y-24=0 at 5,1 should be "3x + 4y - 19 = 0". Together these pin the division and the coefficient parsing. The existing unit-coefficient cases must keep passing, since the empty and "-" prefixes have to map to 1 and −1.